The land screens now ask the user to keep automatic date and time turned on, and they react when it is off. The shared test setup does not fix this setting, so tests can see a prompt or blocked screen. Tests should start with automatic date and time on, as a compliant device would.

The base test setup in LandTestBase already resets shared state before each test, for example by clearing FileProvider's static sCache through reflection. It does nothing about the device's automatic time setting. The land screens probably check Settings.Global.AUTO_TIME now, and under the test environment that value is probably unset or zero by default. That would make every land test hit the "please turn on automatic time" path and not the flow it means to test.

I want to set AUTO_TIME to 1 in the same setup method, through Settings.Global.putInt on the app's content resolver, right after the cache reset. Doing it once in the base class beats repeating it in each test. A test that covers the "setting off" case can still put 0 in its own body. Those tests should pin down that the prompt appears when the value is 0 and stays away when it is 1. I still need to check the other files for the screen-side check they add.